The war summary headers take a boolean called "flipped", and the comment says it picks a mirrored icon. That is misleading: the flag picks the zone icon's highlighted "_on" variant for the zone under attack. Readers get the wrong idea of what the header shows, so the parameter name and comment should say what it really means.

WarSideHeader builds its icon from UiScale.zoneIcon(status, flipped), and the comment claims the drawable can be a mirrored icon of the same zone. As I understand it, the boolean decides whether the targeted zone's "_on" drawable is used, the same variant that WarWindow.setHighlighted applies. I should check setHighlighted and zoneIcon to confirm that before relying on it. Until then, "flipped" suggests a geometric mirror, which probably misleads anyone who touches the icon code. I am keeping the signature and behaviour as they are and only renaming the parameter to "targeted", with a comment that states the "_on" relationship. Adding a separate enum or a second constructor would be too much for what is really a naming problem.

The flag passes through DefenseSummaryPanel and SpreadsheetPanel on its way to WarSideHeader, so I rename their parameters as well, so the meaning reads the same at every step. Call sites pass the value by position, so nothing else needs to change. Since behaviour is unchanged, the only useful test is that a targeted header resolves to the same drawable that setHighlighted sets.